BaseFragment works out connectivity on its own when it receives a connectivity-change broadcast. It asks the ConnectivityManager directly, even though the core library already has a network utility for this job. I want the fragment to use that shared check, so that connectivity is decided the same way across the app and the fragment stops carrying its own copy of the logic and imports.

Right now, when BaseFragment's broadcast handler gets ConnectivityManager.CONNECTIVITY_ACTION and it isn't the initial sticky broadcast, it does the check itself. It fetches the ConnectivityManager from getActivity() through Context.CONNECTIVITY_SERVICE, allows for the manager being null, reads getActiveNetworkInfo(), and passes info != null && info.isConnected() to onStateChanged. That duplicates what NetworkUtils.isNetworkAvailable in the corelibrary netstatus package is there for. I'll replace the block with a single call to that helper with getActivity(). Once it's gone, the Context and NetworkInfo imports are unused and can be dropped. The ConnectivityManager import has to stay because the action constant still comes from it.

I still need to look at whether isNetworkAvailable copes with a null manager and has the same "connected" meaning as isConnected(), because the behaviour has to stay equivalent. getActivity() can probably still be null if the broadcast arrives after the fragment detaches. That was already a risk before this change, so the helper's null handling is worth reading. A test should send a connectivity broadcast with the network up and with it down, and check what onStateChanged receives each time. It should also check that sticky initial broadcasts are still ignored.